The `ArticleChanged` callbacks, including the favorites-list callback, name their list parameter `rts`. The name says nothing about its contents, so the methods are harder to read. The parameter should carry a descriptive name like `articles`. Behavior must not change.

Right now `OnArticleListChange` in the favorites callback takes `List<ArticleItemModel> rts`. It dismisses the waiting indicator and sets `owner.loadedCount` from the list size, or 0 when the list is null. When not appending, or when `articleItems` or `articleAdapter` is missing, it resets the page offset and builds a fresh `ArticleShouchangAdapter`. Then it appends the non-null list and notifies the adapter. The only problem is the opaque parameter name `rts`. I want `articles`, since the element type is `ArticleItemModel`. That matches the sibling callbacks being renamed alongside this one, such as the policy, declaration and tabs callbacks.

This is a pure rename, so every use inside the method changes with it: the two null checks, the size read and the `addAll` call. The null-handling and append logic stay as they are. Java ignores parameter names for overriding, so the interface and any callers need no edits. No new test is needed beyond confirming it compiles and the favorites list still loads and pages the same way.